A secret pulled into a task through the template function secret('KEY') is not masked in that run's log lines. Only a value fetched by calling secret() on the run context is replaced with asterisks. A task that renders something like "rendered {{ secret(...) }}" and logs the result prints the raw secret. Any secret a run reads, by either route, should show up masked in that run's logs.

Today DefaultRunContext renders strings, lists, maps and objects against its plain variables map, and merge() hands back that same map when there is nothing extra. The Pebble secret function looks the value up through SecretService and returns it. Nothing tells the run's logger, so the logger never learns that value and cannot mask it. Masking is probably driven by the logger being told about a value, as runContext.secret() does. The template path skips that step. The fix is to give the logger to the template. merge() always builds a fresh map, adds the runContextLogger under a reserved key defined as a constant on SecretFunction, and the render calls that used the plain variables map now go through merge(null). SecretFunction then calls usedSecret on the logger if one is present. Without a logger, for example when rendering outside a run, it behaves as before. I'd rather keep this reference in the rendering variables than build a static or thread-bound registry. It stays scoped to one run.

The side effect is that the new key becomes visible to templates. PrintContextFunction needs to strip it the way it already strips "_context". Other consumers of the variable map may need a look as well. For the test, I'll run a Log task whose message renders secret('CALNENO_TEST_PASSWORD') in a fresh run context that never calls secret() itself. The test waits for two entries and checks that both messages come out masked. It sorts them, because the arrival order isn't fixed.